MessageRenderer2 no longer compiles. The message type it renders has reshuffled its accessor names, and the renderer still calls getSubject() and getId(). Those calls have to follow the message model's current names so that message rendering, web-view loading and debug output keep working.

Right now MessageRenderer2 reads the message's subject or id in three places: when it builds the HTML template through MessageRenderer.buildMessageHtml, when it hands the id to webView.loadMessage on the UI thread, and in toString. All of them go through getSubject() and getId(). In this wider refactor the message-side accessors now go by getSubject2() and getId2(), so those calls have to move to the same names. The names are odd, and it is unclear why they look the way they do. Still, they match what other callers use now, for example UploadProposalDialog and ShareEvernoteIntentService. The same sweep goes the other way for account and MailStore ids, where getId2() becomes getId(). So I can't do a blanket find-and-replace. Each call site has to be checked against its receiver type.

I keep the change to a plain rename. I don't add compatibility aliases on the message type, because other callers are already moving to the new names and two parallel accessors would invite drift. Behaviour should stay the same. The template still gets the subject, the web view still gets the message id with the same true flag and latch callback, and toString keeps its format. The real test is compilation. After that, a quick check that rendering still produces HTML keyed by the correct message id, and that toString prints the subject and id.